Our Robolectric tests leak EventBus subscribers between tests. The default EventBus lives for the whole process, so screens from an earlier test, never destroyed, still receive events posted in a later test. This makes tests interfere with each other. Each test should start with an empty default bus.

HostTestRunner's beforeTest already handles a similar per-process singleton. Each test gets its own Application, so through the sandbox's class loader it finds the hasInit field on ARouter and _ARouter and sets it to false, letting ARouter start again. EventBus's default instance is the same kind of problem: the lazily created static defaultInstance survives across tests. Activities from a previous test are never destroyed, so they never unregister and keep taking events meant for the current test.

I'll follow the ARouter pattern and reflect on the class loaded through sandbox.getRobolectricClassLoader(), because that is the copy the tests actually use. I'll null defaultInstance before super.beforeTest so that EventBus.getDefault() builds a fresh bus on its next call. This is simpler than tracking and unregistering old subscribers. Any other static caches EventBus keeps probably still need a look. A test should post an event after an earlier test has registered a screen and check that only current subscribers receive it. I'll also extend the javadoc to cover this.